The dorm box tab (月光宝盒) on the shopping screen stops after the user picks a building and a box keeper. The keeper's name shows at the top, but nothing proves the rest of the journey works. A user must be able to see the goods in that keeper's box under the header and open a goods' page. They must add it to the cart and check out the box cart to an order form for their saved dorm address. Then they pay with Alipay, and the order shows as paid on its own page when opened through message code 1024.

Today the dorm box job test stops early. It logs in, picks school 101, opens the buy screen and chooses a building and keeper. It then checks that the earth id is 9101 and that "王同学" and "王同学的月光宝盒" appear. So the only promise the job makes is that the chosen keeper is kept and shown. The goods in his box, the cart, checkout, payment and the order page are all untested. Any of those can break silently.

I want the test to walk the whole job as one user story and rename it to match. The story is that a goods of the chosen keeper's box is ordered and paid. The order form needs the user's dorm address, so the setup saves one through the regular request path before the buy screen opens. That means TakeoutRequestUtils.getSaveAddress with an AddressBuildBean for 北区3号楼, sent through IonNetInterface, then idle(). Sending it through the app's own request keeps the server state honest, rather than writing it straight into some cache.

In the box tab, the keeper's name sits in a full-width header above a grid of goods. The shared grid divider currently pads every child by half the space on every side, headers included. So the header probably does not sit flush at the list's top, which is the reason for the divider change. Full-span rows under a GridLayoutManager get an empty rect and real cells keep the half-space offsets. I prefer this over a special decoration for this one screen, because any grid with a header or footer benefits. I find the box fragment by walking fragment managers recursively, since it is probably nested in the buy screen's tabs. I scroll its pull_recylerview to position 2 before asserting "辣条" and "可乐 330ml". This avoids depending on how many rows Robolectric lays out.

From there the path goes through the visible texts. Tapping "辣条" opens MoonboxGoodsDetailsActivity, which should show "¥1.00". Tapping tvAddToShopCart should make ShopCartCache count one of product 7001. Tapping the cart badge "1" and then "去结算" should reach MoomboxCreateOrderActivity, titled "填写订单" with the goods listed. For payment I pick "支付宝支付" and queue a "9000" result on the PayTask test double before pressing btn_order. The order info reaches PayTask off the main thread, so I poll with short sleeps and clock advances, up to 50 times. I take the out_trade_no from that info and confirm the payment on the server side through MoneyPart.notifyPaid. That mirrors how a real Alipay notification would arrive.

The checks after payment should pin down state, not just screens. The single box order must have status 1 and an amount of exactly "1.00". The stock of 7001 in box 9101 must be 19. The local cart for 7001 must be empty again, so a paid order does not leave stale cart lines. Last, jumping through AppMsgJumpUtils with code "1024" and the order id must open MoonDetailActivity. That page must show the id, "辣条", "实付款", "¥1.0" and "支付宝支付". The order page formats the price as "¥1.0" while the goods page shows "¥1.00", so I assert each as it is shown.

Other pieces probably need work alongside this: the fake server's shopping and money parts, the PayTask double's setNextResult and getLastOrderInfo, and the box endpoints that serve goods and take orders. Each needs a look to confirm it supports this flow. The class comment should also be rewritten to describe the full job rather than only its start.